ChatActionFunction is hard to read. Its constructor parameters are named chatsViewModel and i. Its invoke method copies every field into a local before switching on it. Rename the parameters to match the fields and drop the needless copies. Which event each id dispatches must stay exactly the same.

Right now the constructor takes (chatsViewModel, chat, i) and assigns them to viewModel, chat and id. Then invoke copies id, chat and viewModel into locals i, chat and chatsViewModel before switching on i. Case 0 dispatches a ChatEventInvoker with kind 0, and every other id dispatches kind 1. Both return Unit. The locals add nothing, since the fields are final. The mismatch between parameter and field names just makes readers translate back and forth. I'll name the parameters viewModel, chat and id, switch directly on this.id, and call this.viewModel.getEventsDispatcher() in both branches.

I'm keeping the switch with its default branch instead of turning it into an if/else. That way the shape still matches the sibling classes I'm tidying the same way, such as ProviderFunction, ChatDaoAction and DraftChatMenuClickListener. Once the local goes, chat resolves to the field, so the constructed event is unchanged. A test should check that id 0 yields kind 0, and that both 1 and an unlisted id like 5 yield kind 1, with invoke returning Unit.INSTANCE each time.